In the hot command, the handler that sets an arena's maximum players stores the parsed number in a variable called `min`, and the arena-creation path casts `getInt` results to int for no reason. Both are misleading, so clean them up without changing behavior.

The handler that sets the maximum player count parses `args[2]` into a local named `min`. It rejects values of 1 or less with "The number must be above 1", then assigns the value to `arena.maxPlayers` and writes it to `Arenas.<name>.MaxPlayers` before saving. The logic is correct. The name, though, makes it look as if the maximum is being set from a minimum, which invites a wrong "fix" and makes copy-paste mistakes with the nearby minimum handler likely. Renaming the local to `max` in the declaration, the check, the assignment and the config write makes the intent plain. The check and the message text stay exactly as they are.

In the arena-creation path, `Main.mainConfig.getInt` already returns an int, so the `(int)` casts on `DefaultMinPlayers` and `DefaultMaxPlayers` do nothing and can go. Nothing else depends on these local names, since they are scoped to their blocks. Because behavior does not change, a test only needs to confirm that setting a maximum still updates `arena.maxPlayers` and the saved config, and still rejects values of 1 or below.